The bill-detail test jumps straight to the table's bill. It never checks that a waiter can actually reach that bill from the tables tab. I want it to start from the main screen, tap the table, and confirm the bill opens with its dishes. That way a broken tap or navigation path fails the test.

Right now the test named showsTheTablesBillAndAddsDishesForTheSameTable gets its NTableBillDetailActivity from the fixture's openBill helper. So it only checks what the bill screen shows once it is already open: the title "A1", the subtitle "未买单" and the total "76.00". Only ChooseFragmentTest covers the step a user really takes, tapping the occupied table on MainActivity, and it checks just which screen starts, not what the bill shows. I'll rename the test to describe that flow. It will start MainActivity and wait until tableCell(main) is present before clicking it. Then it picks up the launched bill with next(main, NTableBillDetailActivity.class) and waits for dishRow(bill, 0).

I'm not changing openBill itself. PayBillActivityTest and other tests probably rely on it as a quick shortcut, and only this one test needs to cover the navigation. Both waits matter because the tables grid and the bill's dish list probably load asynchronously from the fake server. The existing assertions on title, subtitle and total stay the same. They now confirm that the tap opened the bill for the right table.